The Gson annotation in these bean classes is imported under the unclear alias o000OO_2. That makes every field mapping hard to read and search for. The annotation should appear under its normal name, SerializedName, and JSON keys and field names should stay exactly as they are.

CloseFriendBannerInfoBean imports com.google.gson.annotations.SerializedName with the alias o000OO_2. It puts that alias on each constructor property to map keys such as kin_relation_h5_url, crony_score, crony_score_text, is_crony, send_gift_tip and crony_level_disc. Many other beans use the same alias, including CloseFriendBean, CpGiftInfoBean, CpZalreVanBean and HeartBeatResult, so this is a cleanup across many files. I could keep the alias and add a comment, but that leaves the odd name at every use site. Dropping the alias and using the real name directly makes the code clearer.

Behaviour should not change. The alias only affects Kotlin source, and Gson reads the same annotation class either way. I keep every JSON key string, property name, type and nullability exactly as it is. I also keep the BaseBean superclass. Every use of the alias in a file has to change together with that file's import, because any leftover use fails to compile once its alias import is gone. A test should parse a sample payload into CloseFriendBannerInfoBean and check that each field gets the expected value.